The year-ask screen still wires its five picker rows (city, city at last birthday, country, country at last birthday, subject) through the screen-local ask-item row binding. The other ask screens (ralterex, relationship, natal analysis) are moving to the shared arrow-item row binding from the common UI binding package. Until this screen moves too, code that handles these rows cannot be shared across ask screens. The year screen should expose the same row binding as the others for all five rows. Each field must still map to its own row, and missing-view reporting must not change.

Right now `FragmentAskYearBinding` declares `includeCity`, `includeCityLastBirthday`, `includeCountry`, `includeCountryLastBirthday` and `includeSubject` as `IncludeAskItemBinding`. In `bind`, it looks up each include root with `ViewBindings.findChildViewById` using ids such as `R.id.include_city_last_birthday`. It breaks out of the `missingId` block on the first one that is null. Otherwise it calls `IncludeAskItemBinding.bind` on that root and passes all five results to the private constructor. Each row is bound against its own include root, so the rows' identical inner ids do not collide.

The need is consistency. The ralterex, relationship and natal-analysis ask bindings are switching their ask rows to `ArrowItemBinding` from `app.ui.binding2`, bound with `ArrowItemBinding.bindArrowItem`. If this screen keeps the old type, any helper that fills or listens to an arrow row needs a separate overload or an adapter just for the year screen. So I am changing the five field types, the five constructor parameter types, and the five bind calls. I am also importing `app.ui.binding2.ArrowItemBinding`.

I could keep `IncludeAskItemBinding` here and convert at the call sites in the fragment. That would scatter wrapping code in one screen while every sibling exposes the shared type directly. It would also leave two bindings over the same row layout that have to stay in sync. Changing the type at the source is smaller and matches the other screens. I am not touching the lookup ids, their order, or the `missingId` structure. The first missing include is still the one reported, and the teldetra, select-button, toolbar and view fields keep their existing types.

The constructor's Javadoc warns that five parameters share one type, so swapping two still compiles but wires the wrong row. That stays true after the change because all five become `ArrowItemBinding`. I am updating the comment to name the new type rather than pretending the hazard is gone. I need to keep the argument order in the `bind` call matching the parameter order exactly: city, city last birthday, country, country last birthday, subject. A mix-up between the two "last birthday" rows and their plain counterparts would be easy to miss by eye.

Beyond this file, the fragment that uses this binding probably reads inner views of these rows through the old type's fields. Those accesses need a look against what `ArrowItemBinding` exposes. Any names that differ must be updated, or the screen will not compile. I also need to confirm that `bindArrowItem` fails the same way when an inner id is missing from a row, so a broken include layout surfaces as it did before. Whether `IncludeAskItemBinding` still has users after all ask screens move is worth checking, but that is separate from this file.

A test should inflate the year layout and check that each of the five fields has a root equal to the view found by its own include id. That pins the ordering and catches a swapped argument. It should also check that the five bindings are distinct instances with distinct inner views. Removing one include from a test layout should still produce the missing-id error naming that include's id, confirming the lookup order and reporting are unchanged.